The Robolectric job tests leak state from one test into the next. SpGo keeps the first test's preferences in a static. Screens are never destroyed, so they stay subscribed to the default EventBus and react to later tests' events. Some slower flows also time out in the shared wait helper. Every test in the suite should start logged out and free of leftover listeners, and slower flows should have more time to settle.

Right now each test class handles its own logout. LoginTestBase clears SpGo.user() and SpGo.common() in a @Before. OrderJobsTest and MemberJobsTest each clear only the user. The new goods tests would need the same thing again. Since every job test extends AppTestBase, I'll move the clearing of both stores into its startServers, before the shop server starts, and drop the per-class copies. MemberJobsTest keeps its @Before for granting permissions and re-enabling ButterKnife clicks, so its comment needs updating to match. Clearing common() too goes further than the order and member tests did, which seems right: a real fresh start has none of it either.

The EventBus leak is harder. Robolectric activities built with setup() are never destroyed, so their onDestroy unregister never runs. Old screens then stay on EventBus.getDefault() and pick up events posted by the next test. Destroying every controller would mean tracking them all. Instead, in stopServers I'll read EventBus's private typesBySubscriber map by reflection and unregister every key, copying the keys first so unregistering doesn't modify the map while I iterate it. This is brittle if the EventBus version renames the field, but the failure would show up loudly. I'm also raising the waitUntil loop bound from 500 to 1500 iterations for the slower multi-request flows. A good check is that a test which logs in never leaves a logged-in user for the next one.